Editing a pet always uploads whatever photo sits in the shared camera file, even when no photo was taken on the edit screen. A stale photo from an earlier pet can overwrite this pet's picture. The edit should send a photo only when one was cropped here; otherwise the pet keeps its current photo.

Today the submit path in ActEditPet builds a File from the external storage directory and PICTURE_NAME on every save. That file is shared with the camera and crop flow, and also with the add-pet screen. If a photo was taken anywhere earlier, it is still on disk and gets uploaded with an unrelated edit. The fix is to remember the file only in the crop-result handler, where the preview is already decoded from that same path. I keep it in a field, `picture`, which stays null until a crop happens, and the submit sends that field.

I considered deleting the shared file after each upload. That depends on cleanup and leaves stale files behind after a crash, so I am not taking that route. I still need to check that the edit API call handles a null file by leaving the photo out. ActAddPet has the same flaw and gets the same treatment. A test should edit a pet without taking a photo and confirm its avatar is unchanged. It should also add a second pet with no photo and confirm that pet gets the default avatar.